Several methods in the id module store a value in a local variable only to return it on the next line. IdController's skip-range handler does this too, and its import for the range type is used only by that local. Clean this up so the code reads directly, with no change in behaviour.

In IdController, the skip-range handler builds the generator through IdUtil.createCategory. When it is a JdbcIdGenerate, the handler calls readRangeByFixStep with the skip number, puts the result in a RangeInfo local and returns that local at once. The local adds nothing. It is also the only use of RangeInfo in the file that I need to account for, which is why the import is there. I will return the call result directly and drop the import. I still need to confirm nothing else in this file refers to RangeInfo, or the build fails. The response should be the same as long as the method's declared return type takes the value as it does now. The non-JDBC branch still throws the "未实现" RuntimeException.

The same pattern shows up in IdUtil.createCategory, in the JdbcIdFactory create path, in IdAutoConfiguration and in IdResourceServlet.replaceUrl, so I will tidy those in the same pass. In JdbcIdFactory I will also replace the boxed Boolean that is compared with == true by a plain boolean, and move the stray field Javadoc up to the class comment. In JdbcIdGenerate, I will rename the short locals r, s and m to names that say what they hold. None of this should change behaviour, so the existing tests for the range endpoint and id generation only need to keep passing. A check that the skip-range endpoint still returns the same range would pin it down.